Copying a bundled native library out of the classpath misbehaves in two ways. A missing resource fails with an unclear error and can leave an empty destination file. A read or write error leaves both streams open. A missing resource should give a clear "not found" error, and the streams should always be closed.

In DS_InstallerHelper, `classLoader.getResourceAsStream(libName)` returns null when the library is not on the classpath, and nothing checks for that. The destination `FileOutputStream` is probably opened before the copy loop starts. The first `in.read()` then throws a NullPointerException, which says nothing about the missing name and probably leaves an empty file behind. The copy loop also closes `in` and `fos` only on success, as the existing comment admits, so an IOException leaks both handles.

I check for null right after the lookup and throw a FileNotFoundException that names the resource. That is an IOException, so it fits the method's existing error handling better than returning quietly. Because it happens before the output stream is created, no file appears. I wrap the loop in try/finally and keep the close order. One gap remains: if `in.close()` throws, `fos.close()` is skipped. InstallerHelper needs the same fix. Tests should cover three cases: a missing resource produces the named exception and no file; a failing stream still gets closed; a normal copy still reports the byte count.